Going in and out of the kids' phone game's main menu makes memory keep growing. Every picture is loaded again each time a screen or dialog is built, and leaving the screen frees nothing. When the dial pad is rebuilt, buttons can start firing their handlers more than once. Answering a call can stop the ringing pulse on the wrong caller. I want the menu to use a steady amount of memory no matter how often the player moves between screens. Each tap should act exactly once, and answering a call should stop only that caller's pulse.

Right now the menu screen creates a fresh Texture for every image it shows. That covers the contact pictures in get_actor1, get_actor2 and get_actor3, the dial-pad digits in menuGroup, the play, stop, previous, next and back buttons, the quit dialog's blackrect, dialog, yes and no images, and the incoming-call background and buttons. None of these are disposed. hide() is empty, and dispose() frees only the two stages. Each visit to the screen therefore adds another copy of every texture in GPU memory. The quit dialog adds four more each time it opens, and each incoming call adds a few more.

I plan to route every load through one shared loader on KidsPhoneAssest, so that each path becomes one texture owned in one place. The other choice would be to track every texture per screen and dispose them in dispose(). That is fragile with this many scattered call sites, and the same files, such as next.png, previous.png and the dialog images, are used by several screens. A shared cache fits that overlap. NumberClass, TabletClass and Random_call_object load the same files, so they move to the same loader. Random_call_object.getTexture becomes a simple pass-through. Screens must then not dispose textures themselves. The setFilter call in get_actor1, get_actor2 and get_actor3 now runs on a shared texture, which is harmless because it always sets Linear/Linear. It's probably worth checking that the loader applies that filter too, so the other screens keep the same look.

The second problem is listener build-up. menuGroup clears group, list1, play_rhms and so on, but it adds listeners to stage's root and to play_img and stop_img without removing the old ones. Those two images are fields that survive a rebuild, so each extra menuGroup call stacks another handler on them. At the start of menuGroup I'll clear the root's, play_img's and stop_img's listeners before re-adding them. The same pattern exists in Random_call_object.getAction, which adds one more click listener on every call. It will clear its listeners first and then add a single one.

The third problem is in Random_call_object. moving is a static field, so every instance shares the pulse of the most recently constructed caller, and the click handler removes it through the static ob. When a call is answered, the menu does ob.addAction(removeAction(Random_call_object.moving)), which only behaves correctly when the answered caller is also the newest one. I'll make moving an instance field. Each object's click listener will remove its own pulse, and the answer handler will use ob.moving. ob itself stays static, and its comment gets updated to match.

For cleanup, hide() will call dispose(), because the next screen builds its own stages and font. dispose() will also free style.font, which this screen creates. I need to check that nothing calls dispose() a second time on this screen after hide, because disposing the stages twice could misbehave. The comment about the timer on bgStage also needs a fix, since dispose now clears that stage. Separately, TabletClass gains a null guard on KidsPhoneGame.myAds before showing an interstitial, so platforms without ads don't crash when the player moves to the next screen.

A test should pin down a few things. Repeatedly opening and leaving the menu, and opening the quit dialog many times, must not increase the number of live textures. Loading the same path twice must return the same texture. After menuGroup runs several times, a single tap on play or stop must run its handler once. With two callers constructed, answering or clicking the older one must remove only that caller's pulse and leave the newer one's pulse running.